The dialog classes still wrap every findViewById call in an explicit cast, such as (Button) or (RecyclerView). The casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly without casts and behave exactly as they do today.

In TableStatusColorPickerDialog, the RecyclerView for rvColors and the cancel and OK buttons are fetched with findViewById and then cast by hand. findViewById is generic, so its return type can be inferred from the assignment target. The explicit cast only adds clutter and triggers redundant-cast warnings. Dropping the cast keeps the same runtime check, because the implicit cast at the assignment still throws ClassCastException if a layout id points at the wrong view type. Behaviour does not change, so I'm leaving the null handling and listener wiring as they are.

The same pattern appears across the other dialogs: AppLockDialogActionbar, SelectPosSelectionDialog, StartNewShiftDialog, BluetoothPrinterDialog, and others. I'll clean them all together so the codebase stays consistent. One edge case matters. Where a result is used inline without an assignment, as in ((TextView) findViewById(...)).setText, inference has no target type, so those casts stay. No new test is needed. A build plus opening each dialog confirms the views still resolve.